The generated Dagger component for the add-care-team screen relies on helpers with unclear short names: a_2 for its null checks, c_2 for wrapping instances, a8.a_2 for caching providers, and d_2 as the provider type. Nobody reading or debugging it can tell what these calls guarantee. The component should use the standard Dagger runtime classes for the same roles, keeping its behaviour unchanged. That covers required builder inputs, per-component singletons, and non-null values from the parent. The same cleanup is going into the sibling generated components so they all read the same way.

Right now `DaggerCareTeamAddBuilder_Component` does its work through names that do not explain themselves. In `build()`, the builder calls `a_2.g(SomeClass.class, value)` for `interactor`, `view` and `parentComponent` before creating `ComponentImpl`. `input` is deliberately left unchecked. Inside `ComponentImpl`, every provider field is typed `d_2`. `initialize` wraps `view`, `componentImpl` and `interactor` with `c_2.a`, and wraps the presenter, router and parent-view providers with `a8.a_2.a`. The injection method and the `rootInteraction()` and `screenStack()` accessors pass each value fetched from `parentComponent` through `a_2.l` before using or returning it. From the call sites these roles are clear: a builder-requirement check, an instance factory, a double-checked caching wrapper, a provider interface, and a not-null-from-component check. The names themselves give none of that away.

The problem is readability, not behaviour. Anyone tracing a null crash or a duplicated router has to work out what `a_2.l` or `a8.a_2.a` does. I want the component to say it directly by using `dagger.internal.Preconditions`, `InstanceFactory`, `DoubleCheck` and `Provider`. The sibling components are getting the same treatment: TLMFormDetail, RecipientStepSelection and EDemandeDetail. I will follow the same pattern here so the generated code looks uniform across screens.

The mapping is mostly one to one. One detail needs care. `a_2.g` takes the class first and the value second, but `Preconditions.checkBuilderRequirement` takes the value first and the class second. Every call has to be reordered, not just renamed. `a_2.l(x)` becomes `Preconditions.checkNotNullFromComponent(x)`. `c_2.a(x)` becomes `InstanceFactory.create(x)`. `a8.a_2.a(p)` becomes `DoubleCheck.provider(p)`. The fields become raw `Provider`, so the existing casts in `inject` and `careteamaddRouter()` stay. I also need to update the comment on the router accessor, which currently says the provider is typed only as `d_2`. The imports of `a8.c_2`, `a8.d_2` and `v5.a_2` go away, replaced by the four Dagger classes. I am choosing the library classes over simply renaming the local helpers because they are already the standard runtime. Keeping a private copy under clearer names would still leave two ways of doing the same thing.

Several behaviours must stay as they are. `input` must remain unchecked in `build()` and unchecked when it is injected, because it is allowed to be null. The order in `initialize` matters. The view provider has to exist before the presenter provider that wraps it. The component, view and interactor providers have to exist before the router factory receives them. I will keep the statements in the same sequence. The router, presenter and parent view must stay cached, so they keep the double-check wrapper. The view, component and interactor stay as plain instance factories. The parent-component accessors keep re-fetching on every call, with a fresh null check each time.

Beyond this file, every other generated component still using the old helpers needs the same edit. Each file needs the right imports. In particular, EDemandeDetail calls `Preconditions` and its import list needs a look. Once nothing references `a8.*` or `v5.a_2`, those helpers can probably be dropped, but I will check for remaining callers first.

A test should pin down the following. Building without an interactor, view or parent component fails. Building without `input` succeeds. `careteamaddRouter()` returns the same instance on repeated calls. The presenter injected into the interactor is the view itself. A parent returning null for `rootInteraction()` or `screenStack()` fails when the accessor is called, rather than passing the null through.